The hashed preference store is read and written under two different sets of method names. SecurePreferences uses putString and getString, while SecureStoreManager uses put and get. Every caller should use one read/write pair so they all store and fetch values the same way.

Right now SecurePreferences decodes its key bytes in both the setter and getValue, then calls the inherited putString and getString. SecureStoreManager calls put and get on its primary and tertiary HashedPreferenceStore instances. Having two accessor pairs on one base class means the key handling or value conversion could drift between them. A value written through one path might then not be found through the other. I want a single save/load pair on the base store, and I don't want to keep the old names around as aliases. If I kept them, the ambiguity would stay and later callers could pick either one.

Renaming at the base means every subclass and caller has to move. That covers SecurePreferences and each put/get site in SecureStoreManager, and probably other users that still need a look. getValue still guards with contains before calling load and still returns null when the key is absent, so contains and load must resolve keys the same way. Tests should round-trip a value through SecurePreferences, round-trip one through SecureStoreManager's primary store with the label comparison, and confirm getValue returns null when nothing is stored.